The collision code and the game objects identify shapes by bare numbers. The type 0 is the physical body, 1 the containing area, 2 the sensor, and subtypes such as 1 or 2 pick out a treasure's inner circle or a ghost's sensor. Only scattered comments explain these numbers, so it is easy to compare against the wrong one. Treasure even builds its shape type from a subtype value. I want every one of these checks and constructions written in terms of what the shape means, with game behaviour left exactly as it is.

In this listener, playerAndGemCollisionBegins only counts a gem as collected when the touched shape's type is not 0, so the body circle does not trigger collection. ghostContainedByMine and playerContainedByMine act only when the mine shape's subtype is 1, and treasureCollisionBegins fires a TreasureEvent only for treasure subtype 1. The same numbers recur in CollisionFilter, Player, Gem, GameArea and Ghost. Treasure passes TREASURE_SHAPE, a subtype constant, into its ShapeType, which mixes up the two numbering schemes. It only works if the two values happen to match.

I'll give the shape-type numbers names on ShapeType itself: body, container and sensor. Subtypes stay with each game object, as Ghost already does with BODY_SHAPE and SENSOR_SHAPE and Treasure with TREASURE_SHAPE and WARNING_SHAPE. Type is an engine-level concept and subtype is per object, so this split is better than one shared table of numbers. Here the gem check becomes a comparison with the body type, the mine checks use Mine.MINE_SHAPE, and the treasure check uses Treasure.TREASURE_SHAPE. ShapeType has to be imported.

The risk is a silent value shift. Each named constant must equal the literal it replaces: body 0, container 1, sensor 2, and probably 1 for the mine and treasure subtypes. Mine's subtype constant still needs a look, to confirm it exists with that value and that the mine circle is actually given it. Treasure switching to the container type should be a no-op only if TREASURE_SHAPE is 1. A test should pin these constant values. It should also check that collecting a gem, stepping into an activated mine and entering a treasure circle still raise the same events as before.